The Robolectric test for the web container leaves a signed-in user behind after it runs. The app's preference holder survives from one test to the next, so later tests can start signed in and pass or fail depending on order. Each test in this class should leave no one signed in.

WebContainerTest has no cleanup step today. Its tests load pages with a bearer header, so they probably write a token or staff details into the app's shared preferences through SharedPreferenceUtils. The comment I'm adding states the key fact: the app keeps its preference holder across tests. So whatever this class stores lasts past the end of the test. Robolectric resets a lot between tests, but this holder is not among those things, and the next test can start already signed in. The same gap exists in JsBridgeTest, NetBroadcastReceiverTest, JPushReceiverTest and CordovaPluginsTest, and the existing teardowns in HostedServicesTest and DownloadServiceTest need the same call.

I'll add an @After method, signOut, that calls SharedPreferenceUtils.clearSharedPreference(). Doing it in teardown means it runs even when a test fails, so a failure cannot leak state into the next test. Clearing in each test's setup would instead depend on every later test remembering to do it. There is no new assertion here. The check is that the suite gives the same results in any order, for example when a splash-on-first-use test runs after this one.